Coroutine scope code in VeSdkManager, and in several other places, uses the opaque kotlinx.coroutines names `aq` and `ar.a(...)` to declare and build scopes. Readers can't tell what these are. Switch to the standard public coroutines API names so the code reads clearly and keeps working with the documented library surface.

Right now `VeSdkManager.initScope` is typed as `aq` and built by `ar.a(Dispatchers.IO + cy.a())`. What these names mean is unclear from the code. From how they're used, `aq` is probably the scope type and `ar.a` probably the factory function. I plan to replace them with `CoroutineScope` for both the type and the constructor-style factory. I'm keeping the context the same, `Dispatchers.IO + cy.a()`, so the scope's behaviour shouldn't change. I'm not touching the `aa`, `cy` and `y` imports. They're still used elsewhere in this file, and renaming them is a separate job.

The same swap is needed across the codebase so the names stay consistent. That covers the feedback callbacks that call `ar.a(Dispatchers.IO).safeLaunch`, `ArgusManager.scope`, the `StreamDataCenter` constructor parameter, and `RtcApi.startCall`'s session parameter. Other callers and implementers of `startCall` probably need a look too. A compile check is the main verification. A small test could confirm that `initScope` still launches work on IO.